The news detail screen shows a story's time on a 12-hour clock with no AM/PM, so a story written at seven in the evening reads "07-14 07-00" and looks like a morning post. The time should read on a 24-hour clock ("07-14 19-00"), so readers can tell when a story was written.

NewsDetailView.setData formats createTime with the pattern "MM-dd hh-mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so evening times show as the same digits as morning times. The fix is to switch to HH, keeping the dash between hour and minute and the rest of the pattern as it is. Adding an AM/PM marker would also work, but it would lengthen a compact label, and a 24-hour clock is the usual form for this audience. While I'm in setData I'll also keep the item on the view's touguNews field, which is probably read elsewhere in the view. A null item, or one with an id of 0 or less, is still skipped.

The test in CommunityTest should open the sample news detail and check that item_time reads "07-14 19-00". Formatting depends on the default time zone, so the test sets it to Asia/Shanghai just before the click, and the @After method clears it with TimeZone.setDefault(null) so other tests are not affected. An hour after noon matters here: a morning hour from one to eleven would pass under the old pattern too.